The sign-in and settings screen lambdas cast their arguments to types that do not match what callers actually pass. The two handler arguments of the sign-in form are really focus requesters, and the settings entries expect an account holder, not a controller or store. This makes the code misleading and risks cast failures or build breaks. The lambdas should use the real argument types and call the current sign-in form composable.

In ScreenContentLambda6, case 3 casts its second, third and fourth arguments to SignInActions and two SignInHandler values, then hands them to SignInComposables.signInForm. The two "handlers" are really FocusRequester instances that move focus between the sign-in fields, and the actions object is the SignInCallbacks type that the form now takes. Another case casts its fourth argument to SettingsController where an AccountHolder arrives. If the declared types drift from what the caller passes, the casts either fail at runtime or the call into the form no longer compiles. I want each cast to name the exact type the caller passes, and the sign-in case to call ScreenHelpers.SignInForm with the same four values and the same 3456 flags. I keep the local names primaryHandler, secondaryHandler and controller to keep the edit small, even though the names are now a little loose.

SettingsContentLambda has the same mismatch. Its constructor parameter and the case-0 cast use SettingsStore, and both must become AccountHolder together, or construction and the cast will disagree. Its remembered row actions build BadgeViewModel with ids 19 and 20, and those should build RuleRowAction instead. Every call site that creates these lambdas probably needs a check that it passes matching types. A test should render the sign-in screen and the display settings and confirm there are no cast failures, that focus moves between the sign-in fields, and that rule rows still expand and delete.